The athlete bottom sheet does not build against the project as it stands. It still calls helpers and classes whose packages and names are unclear and no longer line up with what the project provides. This covers view binding, elevation, theme attributes, text setting, the link list adapter, inset handling, the close listener and the link click callback. The link callback is wrapped in an unexplained intermediate object instead of going to the fragment itself. The sheet should compile and behave as before: photo with a placeholder, name and info texts, a clickable links list, and correct elevation and top inset.

Right now the fragment shows an athlete's photo, name, short and detailed info, and links, all read from its arguments. It gets its binding through ViewBindingsKt.viewBinding. It raises btnClose by adding the sheet elevation, or 0 when that is null, using ViewElevationKt. It loads the image through Glide with calls named m, f and i, whose meaning is unclear. It sets the three texts with TextViewKt.setText. When the links are non-empty, it builds a MergedAdapter around an AdapterDelegate, and the click callback is a com.pushwoosh.inapp.j.s_2 wrapping the fragment. Several of these types and packages do not resolve to anything the project offers, so the file needs rewiring.

Most of the fix is pointing each call at the real API. The binding delegate comes from ViewBindingDelegates.viewBinding. Elevation goes through ViewCompat.setElevation with the same sum. The theme colour uses Attrs.colorWindowBackground. The link delegate becomes a DslViewBindingListAdapterDelegate, and the adapter is attached with RecyclerViewExt.attachAdapter. The inset call becomes InsetsHandler.Defaults.defaultTop with the same arguments, so the top padding is still applied and the insets are still returned unconsumed. The sheet root is read from rootView. CloseClickListener moves to the info package. That class is being changed to accept any BottomSheetDialogFragment, so it can close this sheet without being tied to one dialog type.

For Glide I am writing out what the single-letter calls most plausibly meant: placeholder and error both use the window-background ColorDrawable, and centerCrop sets the scaling. I should check this against how the image looked before, because if i was not centerCrop, the crop changes. For the texts I am moving to ViewExtensionsKt.setTextOrHide. That probably hides a field whose argument is missing or empty, instead of leaving an empty row. I think that is the right outcome for optional info, but it is a visible difference to confirm.

For the link callback I am dropping the wrapper and passing the fragment itself. AthleteLinkDelegateInitializer and AthleteLinkClickListener are changing to take an AthleteBottomSheetFragment directly. The click listener no longer casts a field out of a wrapper, and it checks for a failed launch with an instanceof on kotlin.Result.Failure. I could have kept a separate callback type, but the only thing it ever carried was the fragment, so a direct reference is simpler and removes the cast. The initializer also reads rootView from the item binding, matching the same binding naming used for the sheet root.

The edge cases stay as they are. A null or empty link list hides the list and never builds the adapter. A null sheet elevation adds nothing. A missing argument key yields null, and the null now reaches setTextOrHide. A URI that fails to parse is turned into a failure result and maps to null, so the click does nothing, and a failed activity launch shows the no_app_found toast. The argument keys must still match those written by the preview fragment, which is renaming its handler from onTypeSelected to onInfoClicked. The comment in this file still names onTypeSelected and should probably be updated to match.

A test should pin down several things. Opening the sheet with all arguments present shows every text and loads the image with the placeholder. A null short or detailed info hides that view. An empty link list leaves the list hidden. Tapping a link fires an ACTION_VIEW intent for its URL, and when no app can handle it, the toast appears. The close button's elevation equals its own elevation plus the sheet elevation.